A guest who verifies their real name as an adult at the login prompt, before entering a server, is still thrown out of the game once the guest play time runs out. The logged-in user record still says is_adult 0, and the play-time service never saw that user as a guest, so it treats them as a verified minor and shows the dialog that ends the game. Only real minors should be stopped. When that time is reached for a verified user whose login said is_adult 0, the server should decide whether they are under age, so verified adults keep playing.

Today checkRemainingTime reads the logged-in UserInfo on each tick. Once playSeconds reaches remaining_time, an unverified user (is_idauth not 1) gets HANDLER_CODE_SHOW_TOAST_YOUKE. A verified user with is_adult 0 gets HANDLER_CODE_SHOW_MARQUEEVIEW_EXIT unless the object is the static guestUser. guestUser is only set when this service itself sees the user unverified. That works for someone who verifies mid-play. It fails for someone who verifies at the login prompt before enterServer: the service never saw them as a guest, the login's is_adult stays 0, and an adult loses the game.

Patching guestUser further does not fix it. It is a static, it compares object identity, and it only guesses from what the service happened to observe. The login record cannot say whether a later verification made the user an adult. The server can, and SdkCore.checkFangcenmi already asks check_under_age_action. So I drop guestUser. For a verified user with is_adult 0, I send that same request through RequestHelper with CheckindulgeRequestInfo.buildCheckUnderAgeParames. I post the exit dialog, with the login's notice_popup, only when the reply's ret is -4001. Guests and adults behave as before.

I set isLimitPosted before sending, so later ticks do not fire more requests while one is pending. The cost is that a failed request shows nothing and is not retried. I accept that rather than end an adult's game on a network error. I need to confirm that JSONObject and the CheckindulgeRequestInfo import resolve in this file. I also want to check whether a reply missing "ret" parses to 0 and so, correctly, posts nothing.

For tests, the guest-verifies-at-login case should verify at the prompt, then enter the server and play past the guest time. It should wait until check_under_age_action has been requested a second time, then assert that no fangchenmi dialog appeared and the real-name prompt is still the one shown. The minor test needs a change too. Its exit dialog now arrives after an asynchronous reply, so its order against the alive reply's -4001 entry is no longer fixed. I compare those two entries as a set rather than by position.